Three problems on the add-goods screen. In the unit picker, tapping a unit and then cancelling still changes the unit that gets saved, even though the label keeps showing the old one. The category picker behaves the same way: a tapped but cancelled category is the one preselected next time. When the unit list cannot be built from the user's config, no unit is sent at all, even if one is shown on screen. And typing a lone "." into the minimum-discount field crashes the screen. Saved data should match what the user sees and confirmed, and entering the discount should never crash.

In selectUnit, the single-choice listener writes `which` straight into unitPosition. Only the positive button updates binding.tvSelectUnit. So if the user taps a row and then cancels, unitPosition has already moved and the label has not. When the product is saved, setSv_p_unit reads units[unitPosition], so the unit sent is one the user backed out of. The category dialog does the same to categoryPosition. There, categoryPosition also sets the preselected row the next time the reused builder opens, so a cancelled tap becomes the default.

The fix I want is to keep the clicked row aside and commit it only on confirm. Both listeners are anonymous inner classes, so a local they change has to be effectively final. A one-element final int array seeded with the current position is the smallest way to do that without adding more fields. For the category, I commit only inside the `items.length > 0` branch. That keeps the current rule that confirming with no categories leaves categoryPosition alone. I copy the value before items[categoryPosition] and productCategory.getValues().get(categoryPosition) are read, so the label and the second-level lookup both use the confirmed row. I could add a negative-button handler that restores the old value, but that would miss dismissals by the back key or by tapping outside the dialog. Deferring the write covers every path.

For the unit sent on save, the label is the truest record of what the user confirmed. As the existing comment says, units stays empty when the user unit config has no "]". The label may still hold a unit, probably set elsewhere such as when loading an existing product; that needs a look. So I send tvSelectUnit's text when it is non-empty. Otherwise I fall back to the current bounded units[unitPosition] check, and then to an empty string. With the deferred commit, the label and unitPosition should agree whenever units is populated, so the fallback matters mainly when nothing is shown.

For the discount watcher, ByteUtils.formatEditText limits input to two decimals but lets a lone "." through. Double.parseDouble(".") then throws a NumberFormatException inside onTextChanged, which crashes the screen. I skip that one string before parsing. I am not widening this to a general try/catch, because the formatter should block other malformed input; whether it truly does is worth checking in ByteUtils.

I reword the comments that describe the old timing: the unit comment and the category builder comment. They are there to explain the flow, so they must not go stale. Nothing else in the file needs to change for this.

Tests should pin down the following. Tap a different unit, cancel, save: the sent sv_p_unit is the previously shown one, and reopening preselects the old row. The same cancel case for categories, including the preselected row on reopen. Confirm with an empty category list: categoryPosition does not change. With an empty units array and a label set, the label text is sent, and with neither an empty string is sent. Typing "." in etMindiscount does not crash and shows no toast, while "10.5" still triggers the over-10 toast and clears the field.